The GIF frame code no longer lines up with the shared pixel-pipeline contracts. The row-decoding and pixel-mapping callbacks it implements, and the way it hooks a decoder into its adjuster base class, still follow an older shape. It also pulls in an offset-painter type from an application-level package, which drags that layer into the imaging geometry code. GIF frames should build against the current contracts and keep encoding frames exactly as they do now, with the decoder still wired to this frame as its palette handler.

Right now the frame's constructor, when it gets a non-null decoder, calls attachDecoder on itself and then registers itself as the decoder's palette handler. Its inner row sink and mapper take two PaintAttributes for the source and target in decodeRow and map. decodeRowExtended takes those two plus an OffsetPainter imported from app.imaging.core.engine.model. These signatures and that hookup are what break. The callback contracts now pass Point2 for source and target, and PaintAttributes in the slot where the offset painter used to be. The base class linkage for BaseImageAdjuster subclasses is being moved to setContextChecked, which RawDecoder is switching to as well.

I'll follow the contracts as they are rather than add adapters or keep overloads with the old types. Overloads would compile but would never be called, and the `@Override` annotations already force the signatures to match exactly. I'll keep the parameter names as they are, so the bodies don't change. Those bodies feed codes into the encoder, decrement remainingPixels, and fill the byte pixel buffer from bufferPos. As far as I can tell they never read the source or target arguments, so switching types shouldn't change behaviour. I should still check that nothing below the shown code dereferences them. Swapping the import for Point2 also drops the dependency on the app-level package. decodeRowExtended keeps throwing NotImplementedException, and I'm not expanding its scope here.

Other implementers and callers of these interfaces probably need the same type switch, and I still need to check them. A test should encode a small GIF frame through both the decodeRow path and the map path and compare the output bytes with what is produced today. It should also assert that constructing a frame with a decoder attaches the context and sets the frame as palette handler, and that a null decoder is still accepted.